ForeignKeyRef reads its stored id under different names across record classes: some call getKey(), some getValue(). The table field is named schema in some classes and columns in others. ParcelableRefBase should read the id the same way as the rest of the model layer, so the accessor naming is consistent.

Right now ParcelableRefBase holds its ThemeBackgroundTable2 in a field called schema. currentId() looks up the ForeignKeyRef stored under that table's id column and calls getKey() on it, returning null when nothing is stored. Elsewhere the same reference is read through getValue() or getKey(), depending on the class. ForeignKeyRef's accessor is being settled on getId(), so every caller of getKey() has to move. That includes Record's value conversion and its parcel writing, as well as LinkedItemBase, while DocumentExtra, ProfileEntity and GameListBase move off getValue(). Probably other record bases still need a look too.

I'm renaming the field to columns, matching classes like DocumentExtra that already use that name. Any subclass or external code reading ParcelableRefBase.schema has to follow, and that still needs checking. The null path stays as it is: a missing key still yields null. A test should check that currentId() returns the stored id when a ForeignKeyRef is present and null when it is absent.